The two-argument factory method on InitializerViewModelFactory is named `b`, which tells callers nothing and does not match the single-argument `create` it backs. Callers who need to pass creation extras should be able to call it as `create(modelClass, extras)`, consistent with the factory API.

Today the factory has a public `create(Class<T>)` that overrides ViewModelProvider.Factory and just forwards to `b(modelClass, new MutableCreationExtras())`, so the initializers get empty extras. The real work of matching the requested class against `initializers` happens in `b`, an unclear name that is also mentioned in the field's doc comment. I want to rename `b` to `create`, making it an overload beside the one-argument version. The Javadoc on `initializers` should then point at `create`. The parameter types differ, so the two overloads stay distinct and the forwarding call still goes to the two-argument form.

Other files move the same way: MutableCreationExtras now uses `CreationExtras.Empty.INSTANCE` and a field called `map`. Any caller of `b` across the project probably still needs updating, and I should check for those. A test should pin down that `create(modelClass, extras)` returns the instance from the matching initializer. It should also check that the one-argument `create` gives the same result with empty extras.